Active subscriptions are held in untyped collections. Callers have to cast the values they pull back out and can quietly store the wrong kind of object. The subscription bookkeeping should declare what it holds: each subscription mapped to its STOMP handle, and an ordered list of subscriptions.

Today SubscriptionConnection exposes activeSubscriptions as a raw LinkedHashMap. Its comment says it maps each Subscription to the handle that client.subscribe returns, but nothing enforces that. Any code that reads a handle back, for example to hand it to StompClient's new unsubscribe, gets an Object and has to cast it blind. I am typing the map as LinkedHashMap<Subscription, stomp.Subscription> and creating it with the diamond form, so it stays insertion-ordered as before. I am not wrapping it in an accessor, because the field is already public and other code uses it directly.

The typed map forces one more change. In Subscriptions, client.subscribe's result is held as an Object, so the put call has to cast it to stomp.Subscription. That cast sits inside the existing try, so if it failed it would be logged and swallowed like the other failures there. Subscriptions.subscriptions should become ArrayList<Subscription> at the same time. Other readers of these fields probably need a look for casts that are now redundant. Since behaviour does not change, a compile check plus a subscribe test confirming that the stored handle comes back as a stomp.Subscription covers it.